Many activity tests still need to call a helper inside the home fragment test to switch ButterKnife clicks back on, so they depend on an unrelated test class. Every test should get working clicks without that step. The home feed's tiles should be covered too, so each is shown to open the right screen.

Right now each setUp in the music, knowledge, fun list, baby show, works demo and study tests calls HomeTestFragmentTest.enableClicks(). That helper uses reflection to force the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. Its own comment says why: the flag only comes back once the main looper runs the task the last click posted, and Robolectric drops pending tasks between tests. So one test class owns a reset that the whole suite needs, and every new test has to remember to call it. I want clicks to work without that per-test call. I'll delete the helper and every call and import of it, and leave the rest of each setUp, such as TestServers.start() and the ShadowMediaPlayer setup, as it is. I still need to check that the remaining changes really keep clicks enabled in every test.

To prove it, HomeTestFragmentTest should tap several feed tiles in a row inside one test. Those are the song and fun tiles in row 1, the image in row 4 and the image in row 8, and they should start MusicListActivity, FunListActivity, BabyShowListActivity and KnowledgeActivity. A row helper scrolls the feed and idles until the holder at that position is bound. A tap helper first drains the activities started earlier, then clicks and returns the next started class name, so each check only sees what its own click started.